ThemeConfig reads its theme attributes through helpers on unrelated classes: a boolean from RecyclerSetup and colors from ApplicationProvider. That ties theme setup to recycler and app-provider code. Theme values should be resolved with the standard Material components library instead.

The ThemeConfig constructor currently gets its boolean flag from RecyclerSetup.readBooleanAttr and its primary, secondary and tertiary colors from ApplicationProvider.readIntAttr. Each call passes a context, an attribute id and a default. Pulling in a recycler class just to resolve a theme boolean is an odd dependency. Similar helpers are being replaced in other views, such as AppearanceTextView and MaterialRadioButton. I'll switch to MaterialAttributes.resolveBoolean for the flag and MaterialColors.getColor for the three colors. Both take (context, attr, default), so the attribute ids and the defaults (false and 0) carry over unchanged. Only the imports and the four call names need to change.

One thing to check is whether readIntAttr resolves a color or a raw integer. MaterialColors.getColor treats the attribute as a color. If any of those ids is really a dimension or plain integer, the result would differ. A test should pin down, for a themed context, that flag and the three colors match the theme values. With the attributes missing, flag should fall back to false and the colors to 0. Once every caller has moved over, the old helpers can probably go, but that needs a project-wide look.